On the filters screen, the save button does nothing. A user can apply a filter but has no way to carry the filtered picture back to the editor, so the work is lost. Save should hand the filtered picture to the editor and close the filters screen.

Right now Studyclass7 puts the editor's picture into the GPUImageView `imageView` and wires the seek bar, the filter bar and each filter button. Pressing the picture shows the original over it. Nothing listens on `filterssave`, so tapping it has no effect. The editor probably reads `Studyclass13.sharedBitmap` when it resumes, so the natural hand-off is to set that field and then finish. That is better than starting the editor again with an intent and stacking a second copy of it.

The picture must come from `imageView.b()`, which returns the bitmap with the filter applied. That call can throw `InterruptedException`, so the listener has to catch it. I'll put the listener in its own small class, following the other click listeners, and register it in `onCreate`. The test should check that after clicking save the activity is finishing and `sharedBitmap` is that same bitmap. It should also cycle the editor through pause, stop, restart and resume, then check that its preview drawable holds that bitmap.